The database class builds its reminder DAO through a generic supplier that takes a numeric selector and casts the result to ReminderDao. Nothing ties that selector to the right type, so a wrong mapping only shows up at runtime as a failed cast. The open delegate also needs a supported way to start table-change tracking on each newly opened connection, so observers hear about later writes. The reminder DAO should be built directly with its real type. Opening the database should reliably set up invalidation tracking.

Right now the `reminderDao` lazy holder calls `LazySupplier(this, 1).invoke()` and casts the result to `ReminderDao`. The type of that value depends on what selector 1 happens to produce inside the supplier, and the compiler cannot check it. I want `lazy { ReminderDaoImpl(this) }` so the holder names the concrete implementation and the cast goes away. The `lazy` wrapper stays, so the DAO is still built on first use and cached. `getDownloadDao()` still returns `reminderDao.value` with the `ReminderDao` return type. The name is odd, but callers depend on it, so I leave it as is.

The second need is in `BratebexDatabaseOpenDelegate`. Its open hook calls `database.internalInitInvalidationTracker(connection)` directly. That member is probably not meant to be reached from the delegate's package. I considered widening its visibility, but it comes from the base class, so I can't. Instead I add a thin `internal fun initInvalidationTracker(connection: SQLiteConnection)` on the database implementation that forwards to it, and point the delegate at that. This needs the `SQLiteConnection` import. Both files probably live in the same module, which `internal` requires, but I should confirm. The delegate's comment about table-change tracking still fits, and I copy its intent onto the new function's doc.

Dropping the `LazySupplier` import from this file is safe once the reminder holder no longer uses it. Whether other code still relies on its selector 1 branch needs a look before anyone prunes it. A test should check two things. First, `getDownloadDao()` returns a `ReminderDao` without a cast failure, and the same instance on repeated calls. Second, after the database opens, an observer on one of its tables is notified of a later write, which shows the delegate's tracker setup actually runs.